Tidy two small spots in the payment code of SfPort. A throwaway local variable holds the "id"-prefixed name before it goes into the JSON object. The success log line appends a useless empty string. Behaviour and output must stay exactly as they are.

Right now the payment setup builds a local String id by prefixing "id" to _id, then puts it into jsonObject under "name" and never uses it again. Putting the concatenation inline removes a name that adds nothing. It stays inside the try that catches JSONException, so errors are handled the same way. In the result callback, case 11 appends an empty string to the success message after the value of payInfo.getCallbackOrderID(), then prints it. Dropping that trailing empty string leaves the printed text the same.

I'm keeping this to a pure cleanup. The UnitySendMessage calls and the other cases in the switch stay as they are, including the "Main Camera" target and the message names. No other code depends on the local variable, because it is scoped to the try block. A test, if any exists, only needs to confirm that the "name" field still reads "id" followed by the id.